After login the main screen's home tab shows nothing, so shop staff cannot reach their service orders, search or scanning from the first screen. The home tab should show the home screen with its order jobs as soon as the main screen opens.

MainActivity keeps one slot per tab in `fragments`, paired with `tabIds` (rb_home, rb_category, rb_notice, rb_mine). Today the array is `new Fragment[4]`, so every slot, including home, is null and selecting a tab has no content to show. I am filling only the home slot with a HomeFragment instance and leaving category, notice and mine null for now. Placing the instance in the array initialiser is the smallest step: whatever code switches `current` can keep indexing the same array. I still need to check that this switching code copes with null slots, since three remain empty.

One concern needs a look. The fragment is constructed with the activity, so after recreation, for example on rotation, a fresh instance could be added on top of one the FragmentManager restores. A Robolectric test should start MainActivity and check that the home tab shows the home fragment and that it loads the service order list.